The welcome fragment in the data pool sharing flow has a name, MivoRioFragment, that says nothing about what it does. It should be renamed to match its role as the data pool welcome screen. Callers such as DPSActivity must keep opening the same screen afterwards.

DPSActivity loads the consumer info. When getSharedPlanDetails() returns null, it fades in MivoRioFragment.newInstance(). Otherwise it starts the accept-invitation activity. The fragment's own doc comment calls it the data pool sharing flow on a flipper: a welcome page with notices, then main number selection. It already inflates DataPoolWelcomeBinding. The name MivoRioFragment is unclear and matches none of this. DataPoolWelcomeFragment fits both the doc comment and the binding, so that is the name I'm giving the class.

This is a rename only. The class declaration and its newInstance factory change, and the factory still builds an empty Bundle. In this activity, the import and the showFragmentFade call change, and the null check on shared plan details stays as it is. The class stays in the mivorio package. I still need to search for any other references, such as other activities, layouts, or fragment tags that use the old class name. A test only has to confirm that a consumer with no shared plan details still gets the welcome fragment.